Several web-bridge calls misbehave when a page uses them. A stored value or cached string that contains an apostrophe, such as "it's", breaks the JavaScript callback that returns it, so the page never receives the value. The noNetwork and consultation messages assume they come from the home screen, so they are likely to fail when an ordinary web page sends them. setAlarmClock asks only to read the calendar, although it needs to write to it. openHomePage with a null homeURL should still reset to the home page. Each of these should work from any web page, and tests should cover them.

Right now the handleMemory "get" branch in NativeApis builds its callback by joining the callback name, "('", the raw stored value and "')". Any value that contains a single quote ends the JavaScript string early, so the evaluated script is broken and the page's callback never runs. The getCache branch probably builds its callback the same way and needs the same fix. I want to pass the value through JSONObject.quote. That produces a double-quoted literal with correct escaping, so the callback for "it's" becomes cb("it's"). Replacing apostrophes by hand would be simpler, but it leaves backslashes, newlines and double quotes unhandled. JSON quoting covers all of them.

The empty or missing case stays as callback('null'), because pages may already test for that string. The test keeps asserting m('null') for a missing key. The two positive cases now use values with apostrophes, "it's" for handleMemory and "o'k" for saveCache/getCache, and they expect double-quoted output. The prefixes passed to call change to match: "cb(\"" for handleMemory and "g(" for getCache. cleanCaches already answers c("1"), and that does not change.

The noNetwork branch casts context to HomeActivity before starting WebViewActivity. The consultation branch casts it to HomeActivity when it builds ChatLauncher. Both casts probably throw when the message comes from a WebViewActivity, which is where the bridge test opens its page. ActivityStarter.start only needs a context, so I can drop that cast. ChatLauncher can take a FragmentActivity, which covers both activities. In the system test, noNetwork should start a page whose webUrl contains "NoNetwork". consultation needs some care. The handler ignores calls in the page's first two seconds, so the test has to wait past that window. The test also grants CAMERA and READ_EXTERNAL_STORAGE first, because the chat path probably checks those permissions. The message carries a 7moor URL with otherParams "name:amy". The test should check that the launched ACTION_VIEW intent has userName set to amy. That confirms the name is parsed out of otherParams.

For setAlarmClock, the RxPermissions request asks only for READ_CALENDAR, but writing an event needs WRITE_CALENDAR too. I will request both. The test used to wait until any fragment appeared. That proves a request was made, but not which permission was requested. Waiting until the shadow's last requested permissions include WRITE_CALENDAR pins that down. The test then keeps the existing refusal path: empty result arrays lead to app settings.

In the openHomePage test, I want a message with a null homeURL to still finish the page. The existing handler may need a look to make sure it doesn't fail on a null homeURL. A second message with a real home URL ending in "#/?orgId=9" should then store ORG_ID "9". The page is already finishing after the first call, so the second wait watches ORG_ID instead of isFinishing. retryCount is still asserted as 1.

A few nearby fixes belong in the same pass. The postMessage failure handler currently swallows errors, so I will log them. The menu condition for image-less titles needs parentheses, so that images == "" applies to all three titles and not only the first. Other tests in the project change for related reasons. The agreement page's title colour currently uses splitStrings[0] for g and b as well as r; it should read each channel and accept a titleRGB extra. The reward wait in WebViewTest should reflect the page's five seconds. A home test should check that string events reach a home screen with the news tab without subscriber exceptions.